Every place that looks up a service through ServiceManager.getInstance().getService(...) still has to cast the result to the interface it asked for, as in ParentZLBFragment's router and search lookups. These casts are noise, repeated across fragments and plugins, and easy to get wrong. Callers should get the requested interface type straight from the lookup, with behaviour otherwise unchanged, including the null result when nothing is registered.

In ParentZLBFragment, the customer-service click, the search click and the child-item click each fetch a service by the interface's full class name and cast it to IRouterService or ISearchService before the null check. The same pattern appears in ZLBFragment, ParentHomeFragment, ParentMeFragment, ZXFragment, MessageFragment and the plugins. The casts add nothing: the key already names the type. I expect getService to now infer its return type at the call site, probably as a generic method, though that signature still needs a look. With that in place the casts can simply go. I prefer this to a lookup that takes a Class, because that would mean rewriting every call's argument, and the callers already pass IRouterService.class.getName().

The null checks stay as they are. An unregistered service still yields null, and the click handlers still skip the call. With an inferred return type, a service registered under the wrong key would still fail with a ClassCastException at the assignment, just without a visible cast. So behaviour is the same, only the syntax is lighter. The call sites in the other fragments and plugins have to change along with this one. A test should check that these lookups compile without casts, return the registered instance, and return null when nothing is registered.